The league screen's view model catches HTTP failures through an opaque imported type, `Jd.o_2`, so it's unclear what it handles. It also exposes the current season as a getter-style `getCurrentSeason()` function instead of a plain property. I want it to read as ordinary Kotlin against the real Retrofit HTTP exception and a `currentSeason` property, matching the cleanup in the other view models, with no change in behaviour.

Right now `SeasonLeagueViewModel` imports `Jd.o_2` and catches it in both the season load and the league load. In each case it turns the exception into a Laravel validation error through `toLaravelValidationException()` and falls back to the raw exception. The sign-up view model does the same with the same `o_2`, and its cleanup swaps that for `retrofit2.HttpException`. So I'm making the same swap here in both catch blocks. That is probably the type `toLaravelValidationException` extends, but I'll confirm the extension's receiver so the calls still resolve. The order of the catch clauses stays as it is: the HTTP catch comes first, then the generic `Exception` fallback.

`getCurrentSeason()` takes no arguments and only derives a value from `seasons`, so I'm turning it into a computed `val currentSeason` with a getter. It has to stay a getter, not a stored value, because `seasons` changes on refresh. The body doesn't change. It still returns the latest-ending season that hasn't ended, else the latest-ending one, and null when the list is empty. The one call site that fills an empty `selectedSeason` switches to the property. Other callers elsewhere, probably composables, still need a look and a rename. A test should check that a refresh keeps an existing selection, that an empty selection gets the current season, and that an HTTP error with a validation body still lands in `error` as the parsed exception.